When the phone is offline or one of the task requests to the server fails, the tasks screen misbehaves. Depending on which request fails, the app crashes while reading task flags from an empty reply, stores an empty date as today's date, or sets up the task buttons from nothing. The progress dialog can also stay on screen. A failed request should instead leave the saved task state untouched, keep completed tasks disabled, close the progress dialog, and tell the user: "Please On Your Internet Connection and Open App again".

Each background task in this fragment posts form data through an OutputStreamWriter, reads the reply one character at a time into a StringBuilder, and returns sb.toString(). When an IOException is thrown, the catch block only prints the stack trace, and the method still returns whatever the builder holds. That is usually an empty string, sometimes a partial reply. Neither stream is ever closed.

That empty string then reaches each onPostExecute as if it were real data. The first task reads result.charAt(0), charAt(1), charAt(2) and onward into the taskfetch fields, so an empty reply throws and takes the app down. The date task assigns the reply to todaysDate and goes on to write it into the shared preferences named by sharedpref_appname. The task that sets up the buttons looks up task1btn and the rest and configures them from a reply that has no content. In every one of these paths the progressDialog is never dismissed.

For the date task and the button task, I want failure to be unambiguous, so the catch block returns null. Each onPostExecute then checks for null first: it dismisses the dialog, shows the toast, and returns before touching preferences or views. For the task-flags fetch I check the reply's length against 30 and do not test for null. That method's catch block still falls through to the normal return, and a short reply is just as unusable as an empty one, since the code indexes straight into the characters. A healthy reply there is a 30-character string of '0'/'1' flags, so anything shorter is treated as a failure. The fourth request further down only gets its streams closed here. Its error path needs a separate look.

In every one of these requests I close the writer after flushing and close the input stream after reading, so connections are not left open. The same unguarded pattern appears in the splash screen and in the task activity's wallet update. Those need the same treatment, with their own message where "added successfully" would otherwise be shown after a failed update.

A test should make one endpoint fail, for example the saved-task fetch, and then check several things. The progress dialog should close. The account's stored task flags should be unchanged, so a completed task keeps its '1'. The matching button should stay disabled. The latest toast should be exactly "Please On Your Internet Connection and Open App again". A second case should fail the request that decides which buttons to show, and assert only that the dialog closes and nothing crashes.